When a contact is created or updated with a chosen template, the template's settings are looked up by ID instead of by the template name the user picks, so inherited values are not found. The contact's platform choice on the form is also silently dropped. Both should work.

In ContactAction, when a contact has a non-empty template, I build a ContactTO filter and pass it to OracleContactDAO.findTemplate. Right now I put contact.getTemplate() into the filter's Id_Contact. But the "plantilla" parameter holds the template's name, such as plnt-base, not an ID, so the lookup misses. The fix is to set the filter's name from the template trait. I keep the existing null check on contaux, so an unknown template name still takes the current error path. I should probably confirm that findTemplate matches on the name field.

In the request-to-TO mapping, "plataforma" is never read, so the platform is lost. I set it on the contact as a Trait built from that parameter, using the one-argument constructor rather than the override-flag form. A test should insert a contact with plantilla=plnt-base and plataforma=linux, then check that listing shows the template name and that the platform is stored.